The message-detail screen reports its failures through the page's older plain message call, while the archive callback on the same page is moving to the newer one. The server-error, empty-result and transport-error messages should all use the same display path, so users see errors consistently.

MessageDetailCallback shows text to the user in three places. A server-side failure shows the prefix followed by result.getErrorMessage(). An empty result list shows "GetMessageDetail is empty!" and then falls through to the retry dialog. onError shows "Error: " plus the error message and then opens the retry dialog with a GetMessageDetailRef. All three call wrapper.page.showMessage. ArchiveMessageCallback is switching to showMessage2 at the same time, so I am moving all three calls here to showMessage2 as well. I call it directly on the page rather than through a small wrapper, because wrappers like RuleDetailsPage's showError and showRetry are being dropped.

The message text, the null-list path that shows nothing, and the retry-dialog calls stay exactly as they are. I still need to confirm that showMessage2 exists on this page's type with a String parameter. I also need to check callers of MessageDetailsPage's static launch helper, because that helper is being renamed alongside this. A test should drive each of the three paths and assert that showMessage2 receives the exact text, that showMessage is not called, and that the retry dialog still appears.